Iterating a distributed list has no test for what happens when the list changes partway through. An iterator that goes on reading after a concurrent add could silently mix old and new contents. The wanted behaviour is that the next read after a change fails with an operation-failed runtime error. That failure should be pinned by a test so it cannot regress unnoticed.

The data-structures tests create lists, maps and queues on the "dscache" cache and check basic operations such as add, remove and get, plus out-of-range errors. None of them covers the case where the list is modified while an iterator is open. The test name I'm planning says the iterator reads in chunks. If so, a change that lands between chunk fetches is where stale or shifted data could appear. I still need to confirm in the client how the iterator fetches and detects changes.

I'll add a test that fills a list named "numbers" with 1, 2 and 3 and takes an iterator. It reads two elements, adds 4 through the list, and then asserts that the next call to next throws OperationFailedRuntimeException. It has to be the runtime variant, because Iterator.next cannot declare the checked OperationFailedException. That needs imports for Iterator and for the runtime exception. The test relies on the first two reads succeeding. Whether the change is noticed on the third read, rather than only at a chunk boundary, probably depends on the chunk size, so I should check that this holds with the default configuration.